The comments in StateSetterHandler's digit-filtering branches talk about "A3.g.E0" and "E0". The code right next to them calls StringsKt.take, so readers can't match the comments to the code. The comments should name the call that actually runs, so the truncation to 7 digits is easy to follow.

In kind 19, and in the branch just after it, the handler walks the input text and keeps only the characters that pass Character.isDigit. It builds a string from those and stores StringsKt.take(digits, 7) through state.setValue. Three comments around this code describe that same step as "A3.g.E0 with 7", "the result of E0" and "E0 call", but E0 does not appear anywhere in the code next to them. Anyone checking the comment against the code has to guess that E0 means take. I'll reword all three so they say take or StringsKt.take.

This is a comment-only edit. The filter, the limit of 7 and the examples ("12a-3" becomes "123", " 4 5" becomes "45") all stay as they are. The note that non-ASCII digits are accepted also stays. Since behaviour doesn't change, no test is needed. Any other comment in this file that still says E0 probably deserves the same fix, so I'll search for it.